The coroutine job that the bookmark click handler launches is getting a new class name. The handler and its doc comment still use the old name, so they must follow the rename. Otherwise the code no longer compiles, and the comment points readers to a class that no longer exists.

Right now OnBookmarkClick gets the PdfViewModel from the fragment. It passes the view model's scope, the o0_2.b context, a new BookmarkClickJob built from the view model and the clicked file, and the value 2 to id.e_2.a. Then it sets shouldShowAd to false and returns oc.i_2.a. The job class is being renamed to FileSelectedJob. Its constructor keeps the same three parameters: the view model, the FileEntity, and a nullable continuation. Its documented purpose also stays the same: it toggles the file's favourite state. So the only break here is the stale reference.

I am changing just the constructor name in the launch call and the class name in the Javadoc. The dispatcher, the start argument, and the shouldShowAd reset stay as they are. I will search the rest of the project for other references to BookmarkClickJob, since any leftover would fail to build. The new name is broader than what the job does, but keeping the two in line is outside this edit. A test should confirm that a bookmark click still toggles the favourite state and still clears shouldShowAd.